The test helper that starts the SDK for an already-activated subscriber returns too early in manual mode. It waits only for the first result, while the proxy start and its reports are still running. Tests then need their own extra waits and can be flaky. The helper should return only once the session has settled.

Right now startActivated stores the idKey, calls start, and waits on results::any. That wait is fine with autoStart, but in manual mode more is still coming. As I understand it, the proxy is started twice: once on the gateway's address and once on the stored server list. Each start reports a result code and opens a connection to the gateway. So a caller like setProxyReconnectsOnlyAfterASuccessfulManualInit takes a snapshot of gatewayLines and codes while they are still changing. That is probably why it needs its own wait on getTcpInfo, and even that wait does not cover the second connection.

My plan is to record how many gatewayLines exist before start. In manual mode I will then wait until at least two codes have arrived and at least two new gateway lines have appeared. With autoStart the wait on any() stays as it is. Once this is in place, the ad hoc getTcpInfo wait in IpFlowJobsTest can go. The test should pin down that, after startActivated returns in manual mode, gatewayLines and codes stay the same until the test itself acts.